Links that open the app, such as a tapped notification or a story that hands off to another screen, lose their destination whenever no push type comes with them. The user lands on the default screen instead of the intended category or story. Such links should open their target whether or not a push type is present.

In RouterActivity's intent creation, the launch URI and title go into the router intent only when pushUri, pushTitle and pushType are all non-null. Callers that are not real push messages, probably the media notification's content intent and some in-app navigation, supply a URI and title but no push type. For those, EXTRA_LAUNCH_URI and EXTRA_LAUNCH_TITLE are dropped without notice, and the router cannot tell where to go. The push type should be optional metadata, not a gate on whether the URI gets forwarded.

I'll require only the URI and title and put EXTRA_PUSH_TYPE on the intent only when it is non-null. I won't put a placeholder type in, because code that reads the extra probably treats its absence as "not a push" and would misread a fake value. That reading side still needs a look. A test should tap the playback notification and assert that the Listen category opens, and a second test should check that a real push still carries its type.